When a settings change is sent to the watch while the wearable connection is still open from a send made less than two seconds earlier, the request is stored but never goes out. Every send should reach the watch, whether or not a connection is already open.

Right now sendData keeps only the latest request and, if googleApiClient exists but is not connected, calls connect(). The stored request then goes out from onConnected. If the client is already connected, nothing happens. No new onConnected callback will arrive, so the request just waits until a later send forces a reconnect or gets overwritten. The test comment says the fragment disconnects 2 s after a put. That means a quick second send, such as a FAB tap right after opening the screen sent syncSettings, falls into exactly this gap.

The fix is to call onConnected(null) directly when the client is non-null and already connected. That reuses the same sending path as the normal connect case. I won't add a separate send routine. I need to check that onConnected ignores its Bundle argument, or at least tolerates null. The null-client case stays unchanged. The SyncTest wait of 2500 ms should go away, so the test pins down that a tap within the 2 s connected window still reaches the watch.